When the app asks for the user's location or for an address from a point, and a second request starts before the first finishes, the requests interfere with each other. A reverse-geocode result can go to the most recent caller's listener instead of the caller that asked, paired with the wrong point. The end of a location request can also tear down a newer request that is still running. Overlapping requests should each complete on their own and report only to the listener that made them, so screens that fire several lookups at once show correct addresses and locations.

In requestUserLocation, every call builds a new AMapLocationClient and stores it in the field mLocationClient. The location listener then calls destroyLocation() once a fix or failure arrives, so each request gives at most one callback. That helper probably acts on whatever mLocationClient holds at that moment. If a second request starts before the first callback fires, the field already points at the second client. The first callback then destroys the second, still-pending client, while the first client is never torn down. To fix this, I capture the new client in a final local, keep the field assignment so other code can still reach the latest client, and have the callback call onDestroy on that captured client only. If destroyLocation also clears or resets other state, that cleanup no longer happens from the callback, so I still need to check whether anything relies on it.

requestAddressByLocation creates one GeocodeSearch lazily and reuses it, and each call replaces its listener. Its doc comment admits the flaw: with overlapping calls, every result lands on the latest listener, together with that call's point. I considered queuing or rejecting overlapping calls. A new GeocodeSearch per call is simpler and matches the location fix. Each call holds its own instance in a local with its own listener and issues the query through that instance, and the field still points at the newest one. The doc comment has to be rewritten to describe the per-call behaviour.

A test should start two location requests back to back and check that completing the first does not destroy the second client, and that each listener fires once. A second test should run two overlapping reverse-geocodes with different points and check that each result reaches its own listener with its own point, on both success and failure.